On the stock-option password change page, the messages the page sends itself are not handled by code written for this page. These are the server's reply and the input notices: old password missing, new password missing, confirmation missing, and new passwords not matching. Each message should reliably show the right result or notice dialog, so users know why a change failed or succeeded.

Right now the page builds a generic `ResultHandler` with `(this, null)`, and `getHandler` hands that out to the outside listeners. The page's own contract, written in the field comment, is that message what 1 carries the `NamedItem` reply from receive and that onClick sends what 3 to 6 for input errors. I still need to check what `ResultHandler` does with those codes. It is probably shared with other screens, so its mapping is not tied to this page. I'd rather give the page its own small handler than add page-specific branches to a shared one. That handler runs on the main looper. It routes what 1 to `accessShowResult` and what 3, 4, 5 and 6 to `accessShowDialog` with the four notices, in the order the comment gives. Any other code is ignored.

I keep the constructor shape `(page, null)` so the call site barely changes. The field type and the `getHandler` return type change with it. Every caller of `getHandler` has to accept the new type. The static accessors must exist on the page, and I need to check whether anything else still uses `ResultHandler` before I drop it. Tests should pin down each what code to its dialog text. They should check that what 1 passes its `NamedItem` to the result display and that unknown codes do nothing. They should also check that closing the result dialog goes on to the password-changed flow only for reply 3004.